In the main activity, the method named for setting up a progress dialog actually creates the adapter and cache store and renders saved level data. It should carry a name that says what it does, so readers aren't misled about the startup order.

In onCreate the activity calls initViews, then initProgressDialog, then afterInit. Despite its name, initProgressDialog builds no dialog. It creates the WordCheckPointAdapter and the LevelPrefsStore cache manager, and it renders the last saved index JSON before the network reply arrives, which reaches refreshUi. The comment in onCreate explains why initViews has to run first, but it refers to initProgressDialog by that misleading name. Someone reordering startup code or hunting for dialog logic would be sent the wrong way.

I'll rename the method to initData, since it covers adapter setup, cache creation and the initial render, and I'll update both the call site and the comment so the ordering rationale stays accurate. The method is private, so nothing outside the class calls it. Still, I'll search the project for other references, such as reflection or string usages. Behaviour doesn't change. Any check only needs to confirm that startup still finds views before the data render.